The track-info callbacks across the player activities call the same steps by different names: some call clearTrackInfo and updateTrackInfoViews, others refreshTrackInfoViews or hideTrackInfoProgress plus resetTrackInfoState. I want one shared vocabulary so every listener reads alike and is easier to maintain.

Today this listener removes dialog 3 and calls clearTrackInfo. It then fills trackInfoTitle and, if the result is non-null, the other fields. It sets trackInfoShoutcast and the description, then calls updateTrackInfoViews before showing dialog 2. In the activities I can check, clearTrackInfo only nulls the finished lookup task, and the views method only calls removeDialog for the info dialog. Other activities expose the same behaviour as refreshTrackInfoViews. Some runnables instead call hideTrackInfoProgress and resetTrackInfoState. The names have drifted, and nothing in the behaviour justifies the difference.

I'll settle on resetTrackInfo and updateTrackLabels. I'm renaming rather than adding aliases, so the old names disappear and can't drift again. The order of calls in this listener stays as it is. Every activity defining the old methods and every caller has to move in the same step, or the build breaks. That includes the runnables that call the hide/reset pair, which become resetTrackInfo plus prepareTrackInfoDialog. Whether any other activity still defines or calls the old names needs a look. A test should pin down that, for both a loaded result and a null one, dialog 3 is removed, dialog 2 opens with the expected title and description, and showingTrackInfo is true.